The polling tests start each screen in isolation. They build the poll creator, the poll list and the ratings screen straight from hand-made intents, even rebuilding the photo list and extras that the app would normally supply. Because of that they would still pass if the Me tab's polling entry, the list's new-poll action, the result handed back to the list, or the tap on a poll's photo stopped working. The tests should reach each screen the way a user does, starting from home's Me tab, so that the navigation and the extras passed between screens are checked too.

Right now `createsAPollListsItAndShowsItsRatings` builds `PollingActivity` directly, adds two photos and sends the poll. It then builds a fresh `PollingListMainListActivity` and later an offline one the same way. For ratings it assembles an `ArrayList<PollingPhotoData>` from the server's photo ids and URLs and puts `pollingId`, `photoIndex` and `photoDataList` into an intent for `PollingUserRatingsActivity` by hand. The single-photo test also builds `PollingActivity` directly. None of this touches the entry points, and the hand-built extras only copy what the test author thinks the list sends, not what it actually sends.

I want each screen to come from the one before it. The other tests I'm reworking already go through a shared `Launch` helper. It has `home()` and `fromMe(home, id)` to click a Me-tab entry and capture the intent it starts, `open(intent, cls)` to set an activity up from that intent, and `backHome()`. The polling test should use the same helper rather than a second way of doing this. The first step is to launch home, click `R.id.me_polling`, assert that the resulting component is `PollingListMainListActivity`, and set that screen up from the captured intent.

From that list, I open a new poll through the action bar. A small static helper, `newPoll`, passes a `RoboMenuItem` titled with `R.string.polling_new` to `onOptionsItemSelected` and opens the next started activity as `PollingActivity`. Both tests need it, which is why it gets a helper of its own. After the poll is sent I press back on the creator and feed its result code into the list with `receiveResult`. Then I wait for `list.polls` to reach one. That checks the list refreshes from the returned result instead of from a new build. I keep the existing list controller for this rather than building a second list.

For the offline check, after the network is set to disconnected, I go back home via `Launch.backHome()` and open the list again from the Me tab. That is where a user would find the kept copy. For ratings, I click `R.id.polling_list_item_photo_image` on the offline list and open whatever it starts as `PollingUserRatingsActivity`. That removes `PollingPhotoData` and `ArrayList` from the imports and leaves the list responsible for the extras. One edge: the click happens on the offline list, but the network has already been restored before it, so the ratings fetch should still reach the server and see Bo's 4.0. I still need to confirm the list's click handler builds the intent from the cached poll data with the photo URLs the ratings screen needs.

`waitUntil` stays as it is; `ShareChooseActivityTest` uses it too. `createsAPollListsItAndShowsItsRatings` still waits on `ratingAdapter.getCount()` reaching one. The single-photo test keeps its expectations unchanged: the `least_two_photo` toast appears and the server's poll count stays the same. Only how `PollingActivity` is reached changes, now through the list opened from a freshly launched home.

What the tests pin down: the Me tab's polling entry targets the poll list, the new-poll menu item starts the creator, the creator's result makes the list show the new poll, reopening offline shows the kept copy, and tapping a poll's photo starts the ratings screen with usable extras. If any of these links breaks, the test fails at that step rather than passing on a hand-made intent.